In CallReceiver's flash-call branch, the broadcast Intent carrying the extracted code is held in a one-letter variable named `i`. That name says nothing about what it holds and reads like a loop index. The request is for a descriptive name so the branch is easier to read and maintain, with broadcast behaviour left exactly as it is.

When an incoming number qualifies for the flash method, the receiver takes the last four characters of `incomingNumber` as the code. It then builds an Intent with the extras "CodeReceiver.code" and "CodeReceiver.method" set to "flash", sets the action "com.soldetix.android.CodeReceiver.ACTION", restricts it to the app's own package, and calls `context.sendBroadcast`. The only problem is readability. The local is named `i`, which hides its purpose among the surrounding call-handling logic and could be mistaken for an index.

I'll rename it to `codeIntent` throughout that block and change nothing else. Extracting a helper method or centralising the extra keys is possible, but that goes beyond what's asked and would widen the change. The variable is local, so no other file is affected, though I should still check that the new name doesn't shadow anything in the enclosing scope. Behaviour is identical, so existing tests, if there are any, should pass unchanged. A test worth having would check that the broadcast still carries the same action, package and extras for a qualifying number.